The view binding classes for the checkout ticket data screen and its neighbouring checkout, dialog and preferences screens import ViewBinding and a child-view lookup helper from a package named b5. In one case the package is viewbinding instead. These are not the standard AndroidX view binding library, which the rest of the Android tooling expects. The bindings should implement the standard AndroidX ViewBinding interface and use its lookup helper. Behaviour must stay the same, including how missing views are reported and how the included toolbar is bound.

FragmentCheckoutTicketDataBinding implements an interface imported from b5.ViewBinding. Its bind method finds btSave, llExtraFieldsContainer, toolbarLayout, tvName and tvTitle in that order, using ViewFinder.findChildViewById. The method sets id before each lookup and breaks out of the missingId block on the first null, so id names the absent view. The included toolbar is found as a plain View and handed to ToolbarNewLayoutBinding.bind. The b5 package is not the AndroidX library, and the sibling bindings are just as inconsistent. DialogGenericBinding calls ViewFinder.context with R.ViewIds, and FragmentPreferencesBinding pulls from a viewbinding package. Moving everything to androidx.viewbinding settles this in one place.

For this file the work is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The casts, lookup order, null checks and toolbar binding stay as they are, so the missing-view reporting stays the same. I could keep a local shim named ViewFinder that delegates to AndroidX. That would preserve the odd naming, though, and leave two lookup paths to maintain. Calling the library directly is cleaner. Every binding that still references b5 or viewbinding has to move together, and the build probably needs the AndroidX view binding dependency, which still needs a look.

A test should inflate the layout and check that bind returns every field. It should also remove one view and check that the thrown error names that view's id, first by field order. Finally it should confirm that the toolbar binding is still attached.